The slideshow export test in PhotoVideoActivityTest carries its own private code for running ffmpeg and ffprobe: it makes a sine-wave music file and reads stream properties of the exported video. A shared test helper in the media library already does the same job, but it is package-private, so the app tests cannot use it. Two copies of this shell-out code can drift apart in flags and error handling. The app test should rely on the one helper for making test audio and probing results, and behave as it does now.

Right now the test has a private `run` method. It starts a process, inherits stderr, copies stdout into a buffer, and returns that text on exit code 0 or null otherwise. The test calls it directly to make a 3-second 440 Hz sine m4a. `probe` also calls it, with ffprobe and `-of default=nw=1:nk=1`, and parses the whole trimmed output as a double. The `Media` class in com.brilano.video.medialib already does all of this: `audio` makes the same lavfi sine file, `probe` gives key=value lines, and `value` picks a key and parses it. The class and those methods are package-private, so they cannot be used from com.prirovik.videomaker tests. That is the only reason the duplicate exists.

I will make `Media` and `audio`, `probe` and `value` public. I will keep `probe(path, stream, entry)` in the test as a thin wrapper, so the assertions that call it do not change. I don't want to copy the `nk=1` output style into `Media`, because it would add a second format. Parsing by key also behaves better if ffprobe ever prints more than one line. One difference: `Media.probe` passes `-count_frames`, which probably makes probing slower but should not change duration or similar entries. Failure handling stays about the same. A null from ffprobe still ends in an exception, not a wrong number.

After this, the local `run` and the ByteArrayOutputStream and InputStream imports go away. I still need to check that the app module's test classpath can reach the medialib test helper. The existing test already pins down the behaviour: the exported slideshow must carry the picked music and open the preview, with the probed values coming out the same as before.